Tests built on the shared WinkHost base can leave REST requests in flight when they end. The answers to those requests can then reach the next test's app and cause flaky, order-dependent failures, which matters more as suites like the winks screen tests grow. Every test should finish with no outstanding request answers left over, so that each test starts clean.

Right now a test in WinkHost ends as soon as its assertions pass. Anything the app sent through the REST client library may still be pending. The library tracks each request in its requests table along with a status column. Rows still marked DELIVERED are probably requests whose answer has not been processed yet. When such an answer arrives after the test has torn down, it lands in whatever app state the next test has set up. That leaks data between tests.

I'll add an @After method to WinkHost so every subclass gets it without changes. The method gets the requests table's content URI from RestClientManager's configuration and uses runUntil to wait until querying the content resolver for `_status = ?` with RequestStatusTable.DELIVERED_STATUS returns zero rows. The cursor goes in try-with-resources so each poll closes it. Watching the library's own table is better than sleeping for a fixed time or draining only the main looper, because it waits for exactly the requests that matter. A test whose assertions run while requests are still delivered should still pass, and the test after it should see no leftover answers.